Every tap on a quick-reply item re-appends all cached URL items to the activity's history name list. The list keeps growing with duplicates across taps. It should reflect only the current cached URLs, in directory order, each time an item is clicked.

In QuickReplyItemClickListener's onItemClick, after setting the input threshold, the code walks every directory in FaqCache's urlDirectories. It adds each UrlItem's name to activity.historyNames. Nothing empties the list first, so each click appends another full copy. The existing comment already admits this and relies on position indexing into the first copy. That works only as long as the first copy stays in step with the cache, and the list keeps growing with every tap.

The simplest fix is to call clear() on historyNames right before the loop, so each click rebuilds the list from the cache. I prefer this to skipping names that are already present. Name checks would drop real duplicate names across directories and break the flattened order that position depends on. The comment should then say the list is rebuilt, not appended. I still need to check whether anything else reads historyNames and expects the older entries to stay. A test should click twice and check that the list size equals the total number of cached URL items, in directory order.